Contact list entries build their display name with the application context obtained from the app's own AppContext singleton. Elsewhere the code is moving to the utilcode library's Utils.getApp(), and a new Robolectric test base starts a fresh Application for each test. Contact rows should get their context the same way as the rest of the code.

Right now both constructors of ContactListViewBean that take an InfoBean, the one with a search key and the one without, call getName(infoBean, AppContext.getInstance().getContext()). That depends on the AppContext singleton holding a context at the moment the bean is built. Other code, such as EventTracker, is switching to com.blankj.utilcode.util.Utils.getApp(), so this class is one of the last places with its own way of getting the context. With the Robolectric tests creating a new Application for every test, a cached context could probably go stale or never be set. I will pass Utils.getApp() in both constructors and replace the AppContext import with Utils.

getName gets the same kind of argument as before, and the rest of what the constructors copy from infoBean does not change. Whether Utils is set up early enough in the app and under Robolectric still needs a look. A useful test builds a ContactListViewBean from an InfoBean after the Application has started and checks that the name is resolved without an error.